In the inventory hold screen, each of the three key listeners (item, location, customer) opens the search screen through a local variable named `i1`. The name says nothing about what it holds, and the same opaque name appears in all three places. That makes the handlers harder to read and review next to one another. I'd like the local variable renamed to something descriptive in all three handlers. The extras sent, the search types, the launcher call and the key handling must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The item, location and customer fields each have a key listener on `ActivityInventoryHold`. When DPAD_CENTER or ENTER arrives and the field is empty, the listener builds an Intent for `SearchActivity`, puts `whName`, `userID`, `handheldID` and a `srhTyp` on it, and hands it to `launcher.launch`. The `srhTyp` is "ITEM_ALL", "STOLOC" or "CUSTOMER". Only the location branch also adds `whID`, and a comment there notes this. When the location field is not empty, that branch calls `getLocDetail()` instead. In all three handlers the Intent lives in a local called `i1`. The name reads like a leftover numbering scheme, and it makes the three blocks look less uniform than they are.

My plan is a plain rename of `i1` to `intent` inside each of the three blocks. Each `i1` is scoped to its own if-block inside a separate listener, so the same new name cannot clash across handlers. I will check that no other local or field called `intent` is already in scope inside those listener methods. If one were, the new local would shadow or conflict with it. Within these blocks I see no such name.

I am choosing not to pull the three near-identical blocks into one shared helper that takes the search type, even though the repetition invites it. The location branch adds `whID` and the other two do not. A helper would need a flag or an overload to keep that difference, and that mixes a behavioural refactor into what should be a naming cleanup. The rename keeps the risk close to zero and leaves the existing `whID` comment where it already makes sense.

Nothing else needs to change: the extras keys, their order, the search type strings and the launcher stay as they are. I don't expect a new test to be necessary. If one exists or is added, it should assert that pressing enter on each empty field launches `SearchActivity` with the right `srhTyp`. It should also check that `whID` is present only for the "STOLOC" search and that a non-empty location field still triggers the detail lookup.